When I pick a new profile picture and the upload fails, the activity still holds the photo's local file path as my avatar URL. A later profile save could then send a device path to the server. On failure, the avatar URL should stay the last uploaded one.

On the `Code.IMAGEBACK` result, the activity writes `data.getStringExtra("picUrl")` straight into the `headimgurl` field. It then shows that local file in `circleHead` and passes the same field to `upFileToOSS`. `onSuccess` overwrites `headimgurl` with the returned URL. `onError` only logs, so the field keeps the local path. The comment there even states this. Any later code that reads `headimgurl`, probably a profile update, would then get a file path rather than a server URL.

I'll hold the picked path in a local `picUrl` and use it for both the preview and the upload. `headimgurl` then changes only in `onSuccess`. I could instead save the old value and put it back in `onError`. That adds state and can go wrong if a second pick starts before the first upload finishes. A local variable avoids both problems. The `onError` comment needs rewording to say the field keeps the last uploaded URL.

A test should pin down three things: after a failed upload `headimgurl` is unchanged and no update is sent, and after a successful upload it equals the returned URL.